A failed request through the engine leaves the Hibernate session holding objects that were flushed and then rolled back, so the next request on the same user session can act on entities the database no longer has. After any failure, including Errors, the session should hold no stale state.

Today the engine commits on success. On a UJSException it rolls back if the transaction is active and answers 500 with the message. On any other Exception it rolls back and rethrows. A rollback only undoes the database side. Anything stored and flushed during the request stays in the Session's persistence context. The Session is probably kept across requests for the same user, so later requests can see or reattach those phantom objects. An Error is not an Exception, so it skips the rollback altogether and leaves the transaction open.

I will move the cleanup into one helper, rollback(session, tran), that both handlers call. It rolls back if the transaction is active and then calls session.clear(). Clearing fits better than closing, because the session is still meant to be reused. The generic handler widens to Throwable and still rethrows, which precise rethrow allows. A test should run a request that stores and flushes an instance and then throws UJSException. It should then run a normal request on the same HTTP session and check that it succeeds and that the marker was not persisted.